In the recommended-evaluation list, the image-count overlay on picture cells sometimes shows up on the wrong cells, for example after scrolling, when a cell has been reused. Outside the overflow case that badge should always be hidden, so stale counts never appear.

The picture adapter binds each cell by setting the networkImageView tag to its position. It manages imageNum visibility only when flag is true and picUrls.size() exceeds IMAGE_MAX_NUM. Inside that branch, the cell at IMAGE_MAX_NUM - 1 gets a visible count and every other cell is set to GONE. When the condition fails, imageNum is never touched, and the existing comment says so. Views are recycled, so a cell that last showed the overflow count keeps it visible when it is rebound for a post with few pictures or with flag off. That is the stale badge.

The fix is an else branch that sets imageNum to GONE, so every bind path gives the view an explicit state. I also update the comment to say the view is hidden. I don't reset visibility once before the condition, because the nested logic already covers its own cases. A test should bind an overflow item and then a non-overflow item to the same holder, and check that imageNum ends up GONE.